LogRecord's accessors have been renamed to plain property names: time, projectUrl and logType. The ANR watchdog still reads the old timeMillis field, so it no longer compiles against the new model. It needs to keep matching a saved suspicious ANR log to the last exit info, with the same behavior as before.

The watchdog takes the saved suspicious-ANR LogRecord and compares it with the last process exit info. It accepts the match only when exitInfo.timestamp is at or after the record's time and strictly before that time plus ANR_TIMEOUT_MS, and when the pid equals saved?.pidValue. It reads the time through logRecord.timeMillis. LogRecord now exposes that value as time, and StorageAdapter already uses log.time, log.projectUrl and log.logType, so this call site is left on the old name.

The fix is the same rename here: use logRecord.time in both bounds and change nothing else. The half-open window stays as it is, and so does the pid check. I still need to confirm that the new time property carries the same epoch milliseconds as the old field. If it does, the meaning of the comparison is unchanged. A test should pin the boundaries. An exit exactly at time should match, an exit at time plus ANR_TIMEOUT_MS should not, and a different pid should be rejected.